The account-destroy test keeps a throwaway local variable for the latest dialog, only to click its confirm button. That also forces an extra import. I'd like these tests trimmed of needless locals and casts so they read more directly, with the behaviour checked staying exactly the same.

In AccountJobsTest the destroy-account case opens "/ui/account/destroy", clicks btn_commit, stores ShadowDialog.getLatestDialog() in a local Dialog, and then asserts that performClick on tv_right returns true. The local is used only once, so I can chain the call straight off getLatestDialog(). Once that is done, nothing in the file needs android.app.Dialog, and the import can go. That is probably the only use of it here, but I'll confirm before deleting it. The same cleanup applies in ArticleJobsTest, where the RecyclerView casts on findViewById can be dropped when passing to item(). That probably relies on item() accepting the generic return type, which I still need to check.

Inlining means a missing dialog would throw an NPE instead of a clearer assertion failure, but the old code behaved the same way. The test still pins down the "注销成功" toast, an empty token, and the activity finishing. Nothing in the behaviour changes.